The generator settings menu constructor casts the registered menu type to a raw type before passing it to the superclass. Nearby progress calculations also carry redundant float casts. Tidy these so the code type-checks cleanly without raw-type warnings, keeping behaviour identical.

The constructor of GeneratorSettingsMenu wraps SkyBlockGeneratorMod.GENERATOR_SETTINGS_MENU.get() in a raw (MenuType) cast before handing it to the AbstractContainerMenu constructor. The registry entry already yields a MenuType, so the cast adds nothing. It only introduces a raw type and the unchecked warning that goes with it. Dropping it makes the MenuType import unused, so that import goes too. I would rather remove the cast than add a generic parameter to it, since the call is already well-typed. I should still confirm that the registered type parameter is GeneratorSettingsMenu so the plain call compiles.

The same cleanup applies to the two progress fractions: the boss bar update in SkyBlockGeneratorMod and the bar width in GeneratorSettingsScreen. Each casts both operands to float. Casting the numerator alone already forces float division, so the second cast can go and the results stay the same. There is no logic change here, so a test only needs to confirm the project compiles and the menu still opens with its two data slots.